When one client is spread across two nodes behind a load balancer, sharing a single cookie store, session changes made on the second node get lost. The client sets a value on node A, then lands on node B, which opens a new local session and changes the value in that very first request. Going back to A still shows the old value, because B's change never reaches the shared cache under the client's own id. A change made in the first request on any node should be seen on every other node.

In SinoSessionFilter, when a request arrives with a new local session but a known custom id, the else branch only calls cache2Session(session, myid). That copies the cached attributes into the fresh session. It never links that session to the custom id, which the other branch does through session2Cache(session, myid). So the local session on B has no id to write back under. Anything set later in the same request probably ends up stored under a null id, PREFIX_MAP + null, and not under the client's real key. A then reads the real key and finds the stale value.

The fix is to call session2Cache(session, myid) first in that branch, and then cache2Session. Reversing the order, or linking only at the end of the request, would leave a window in which writes go to the wrong key. One point still needs a look: session2Cache must only set up the link, not push the empty new session's contents over the cached map. If it did, cache2Session would then bring back nothing. The first branch, the one that already calls session2Cache, stays as it is.

The test should model one browser honestly. It keeps a single cookie jar, sends every stored cookie on each call, and keeps every Set-Cookie the nodes return. It clears PREFIX_MAP + null in the shared cache before starting. Then it sets "first" on A and "second" on B, and expects A to answer "second". It also checks that the null-suffixed key was never created, which confirms that no write went to an unlinked id.